The novel reader's "next chapter" button is out of step with the page loader it drives. It refers to a chapter list, a page type and a refresh call the loader and page view don't provide. It should build again, open the following chapter at its first page, and show "已到达结尾" on the last one.

Today the listener checks `reader.chapterPos + 1 < reader.chapterList.size()`. It then assigns `curPage` from `reader.loadNextChapter()` or else a fresh `PageProgress`, and calls `pageView.refreshPage()`. The neighbouring listeners already assign `new ChapterInfo()` to `curPage` and call `pageView.refresh()`, so `PageProgress` and `refreshPage` no longer match. The loader's chapter list is probably exposed as `chapters` now, which I should confirm. I am also adding `loadNextChapter` and `loadPrevChapter` to `NovelPageLoader`. Each moves `chapterPos`, resets `startPage` to 0, calls `openChapter()` and returns `isChapterOpen`. That gives this listener and the other navigation listeners one shared way to change chapter, rather than each testing `isChapterOpen()` without moving.

Here I only retarget the names: I swap the import, the list field, the fallback type and the refresh call. The bound stays strict, so on the last chapter nothing loads and only the toast shows. If the next chapter's pages aren't ready, `curPage` becomes an empty `ChapterInfo`. A test should cover both cases. Before the last chapter, `chapterPos` should advance by one and page 0 should be displayed. On the last chapter, `chapterPos` should stay put and the toast should appear.